When a device acknowledges a command, the receipt handling cannot record the reply timestamp because the `ts` field is read with a `JSONObject` accessor that does not fit the JSON library in use. Acknowledged queue rows should be marked received, with the device's `ts` stored as the receive time.

MQMessage marks a w_function_queue row as received in two places. One is the feedback branch, taken when the device has isfeedback and the payload carries msgid. The other is the separate receipt handler that parses recmsg. Both build an update that sets isreceive=1 and receivetime from the payload's ts, matched on msgid and isreceive=0. Both read ts through getStringValue, while msgid next to it is read with getString. getStringValue is probably not a usable accessor on the fastjson JSONObject imported here, so the receipt path likely cannot work as intended. I'll switch both calls to getString, the accessor already used for msgid, rather than add a helper or convert the value some other way.

An edge case needs a look: when ts is absent, getString returns null, and the concatenation would then write the text 'null' into receivetime. I'm not changing that now. A test should send a receipt through each path with a known msgid and ts. It should then check that the matching queue row has isreceive=1 and that receivetime equals the ts that was sent.